String values that contain a double quote immediately followed by a line break do not survive a save and reload in the local saving object broker. The serialized row is misread when it comes back, so the loaded object does not match what was saved. Any quoted string value should round-trip exactly, whatever mix of quotes, commas, backslashes and line breaks it contains. The same format exists in a second broker class, and both should keep reading and writing it identically.

Today `wrapStrValue` doubles every backslash and puts a backslash between a quote and a following `VALUES_DELIMITER`, then wraps the value in `QUOTE`. A quote followed by a comma is escaped so the reader does not take it for the end of the value. A quote followed by `\n` gets no such treatment. The reader probably treats it as a closing quote at the end of a line, so it cuts the value short. The fix is to escape that pair the same way, then have `isEscapeStartsAt` also accept a backslash followed by `\n`.

While reading the parser I also see that inside quotes it only drops the backslash of an escape pair. The following character is then handled on the next pass, where it is checked again. For a doubled backslash in front of a comma, the second backslash looks like an escape start too, so both are dropped. A value written as a backslash followed by a comma comes back as just the comma. I want the pair handled as one unit: when an escape starts at `i`, advance `i` and append the next character directly. This also covers the new line-break case. I keep the order of the replacements, backslashes first, so the backslashes added for escaping are not doubled again. A lone trailing backslash is still kept as is.

The other broker class with the same format needs the same three edits so the two stay compatible. Tests should round-trip values such as a quote followed by a line break, a quote followed by a comma, a backslash before a comma, consecutive backslashes, and a trailing backslash, and compare each loaded value with the original.